In the method of AnalyticsEvents that turns an event's parameter map into a Bundle, the one-letter local names `b` and `k` make the conversion loop harder to read and review. Rename them to descriptive names without changing the bundle that comes out.

The method builds a Bundle from a map of parameters. It loops over the entries and skips some of them. Each key goes through normalizeKey. Strings get normalized the same way. Numbers are truncated with intValue() and stored as text. Booleans are stored as booleans. Any other type is logged as "not support type". The bundle is named `b` and the normalized key `k`, so every put call reads like `b.putString(k, ...)` or `b.putBoolean(k, ...)`. That is terse, and it mixes poorly with the longer names around it, such as `pair`, `value` and `it`.

I'll rename `b` to `bundle` and `k` to `key`. I'm leaving `it` and `pair` alone to keep the change small. `key` doesn't clash with anything, since the map key is always read through pair.getKey(). Both names are local, so callers are unaffected. Nothing about behaviour changes: the null return, the comments about 3.7 becoming "3" and the long value wrapping, and the logging all stay as they are. Existing tests on the returned Bundle should still pass without changes.